Event posting in ChatRepository goes through the opaque `qf0.c.f().q(...)` call chain. It is hard to read and does not show which bus is used. The goal is for weight-record and diet-punch notifications to be posted clearly through the standard EventBus default instance, with the same events and the same subscriber behavior. This keeps the code consistent with the rest of the app.

ChatRepository posts WeightEvents.WeightRecord after an AI weight record. In notifyPunchFinished it posts ResultHolders.DietRecordEvent and WebViewEventBusIds.RefreshEvent. Both go through `qf0.c.f().q(...)`, and that name says nothing about what it does. Nearby code in other classes is moving the same calls to `org.greenrobot.eventbus.EventBus.getDefault()`, where `f()` becomes `getDefault()`, `q` becomes `post`, and `t` becomes `postSticky`. So I read `q` here as a plain, non-sticky post and map it to `post`. I keep each event type and its constructor arguments exactly as they are.

I use the fully qualified name at the three call sites rather than adding an import, to keep the edit local. An import would also be reasonable, and some of the sibling files use one. I should still check whether the file imports `qf0` anywhere else. If nothing else uses it, the reference can go. A test should confirm that a registered subscriber on EventBus.getDefault() receives WeightRecord with code 1001 and the true flag when a weight is recorded. It should also confirm that both DietRecordEvent and RefreshEvent arrive, non-sticky, when a punch finishes.